Today, calling the AI recommended menus endpoint on the home API service means passing every filter: cuisine type, main ingredient, feeling, keyword, nutrition constraint level, recipe ids and food ids. Callers who only care about a few of these have to invent placeholder values. Those placeholders then go to the server as if they were real filters. Each filter should be optional, and a filter the caller leaves out should not be sent at all.

In `getAiRecommendedMenus`, the five string filters are non-null `String` parameters with no defaults, and `recipeIds` and `foodIds` are required `List<Int>`. Every caller therefore has to supply something, and empty strings would probably still be sent as `cuisine_type=` and so on. The same interface already defaults `symptoms`, `negativeMenuIds` and `perPage`. The neighbouring menu service declares its string filters as `String? = null`. I'll follow that pattern here: make the string filters nullable with a `null` default, and make `recipeIds` and `foodIds` nullable lists defaulting to `null`. Retrofit leaves out a `@Query` whose value is null, so an unset filter simply disappears from the URL.

`excludeRecentSuggestedRecipes` and `geometries` stay required. I'll leave them alone. Existing callers that use named arguments should still compile, but anyone passing arguments by position or relying on empty strings needs a look. A test should check that the request URL contains no `cuisine_type` or `recipe_ids[]` when those are omitted, and that supplied values are still encoded correctly.